The verification code made for a user at login is built from the date, the user id and a six-digit number from a plain random generator. That leaves too few possible values and too little unpredictability. The code should carry far more hard-to-predict randomness while keeping its output format unchanged.

Right now the method reads the database date as YYYYMMDD and appends the userId. It then appends a number from a fresh java.util.Random, via nextInt(900000) + 100000, and passes the whole string to md5.encrypt. Two of the three inputs are easy to know. The third has only 900000 possible values and comes from a generator that is not meant to be hard to predict. A new Random is also built on every call. So the final hash adds little beyond what that small suffix gives.

I'll keep one static SecureRandom for the class, since it is costly to seed and can be shared across threads. I'll append two nextLong values as hex strings. Negative longs come out in two's-complement hex and the length varies, but that doesn't matter because the string is hashed. The result still goes through md5.encrypt, so callers probably see the same shape of value. A test should check that repeated calls for the same user on the same day return different codes and the same output format.